The batch subscription helper in BatchWiseSubscriptionOfSerialNumbers has two public methods called function1 and function2. Their names say nothing about what they do, so anyone reading the code has to trace the mutual recursion to work out how serial numbers get split and subscribed. Give them names that describe their role, and keep the behaviour exactly the same.

Today function1 looks at the list size. With more than 50 serial numbers it hands the list to function2. With between 1 and 50 it subscribes them as one group, and with an empty list it does nothing. function2 copies the list and, when there are more than 50 entries, builds a smaller list and pings, then disconnects and reconnects through AWSSubscriptionAndFeedback. After that it calls function1 again on serialNumList. The existing comment says the first 50 are removed before that call. The entry point that runs when statusIOTconnection is 2 fetches the serial numbers from db and calls function1. So the logic is fine and only the names hide it. I'll use subscribeInBatches for the size dispatcher and subscribeFirstBatchAndRest for the step that takes off one batch and recurses.

I'm only renaming, not restructuring. Replacing the recursion with a loop would read better, but it could change the order of the connect and disconnect calls, and that isn't what this task is about. Both methods are public, so there may be callers in other classes. I still need to search the project for other calls to function1 or function2 and update them. Inside this class there are three call sites: the recursive call in each direction and the one in the entry point. A test should pin down the boundaries: 0, 50, 51 and 101 serial numbers should produce the same number and sizes of batches as before.